The waypoint mission path result is unusable. The line count is always zero, the lat/lng export returns null, and total flight time, length and photo count are whole numbers only. Callers need the real executed path and the fractional totals to draw and summarise a mission.

In PathResultMission, lineSize() always returns 0 and toLatlng() returns null, so whatever fills FP_Info_strc is invisible to callers. T_ttl_fly, L_ttl_fly and Photo_Num are ints. Distances computed from degrees, and times derived from them, are fractional, so ints would truncate them. A 0.001° latitude leg is about 111 m, and at 5 m/s that is about 22 s. I am making those three fields float. Anything that reads them as int probably needs a look.

lineSize() should report FP_Info_strc's length and return 0 when the array is null. toLatlng() should take the executed current point of each line, WPCurrLLAExe[0] and [1], and interleave them into a flat array of lat, lng pairs. That gives an empty array when there are no lines, not null. I am not including the previous point, because the first line's WPPrevLLAExe is home and the path should follow the waypoints. A test should build a two-waypoint mission through AirLineCreator.getWayPointMissionPath. It should pin lineSize, the interleaved lat/lng output, the home start, and the per-line length and time within tolerance.